The test replayer breaks on blank lines in a replay file. An empty line anywhere before the first '@' start line, or among the job entries, crashes the read instead of being skipped. Stopping a replay also goes wrong: if it is stopped while waiting for the next job, that job is still submitted afterwards. Replay files with blank lines should load fine, and a stopped replay should submit nothing more.

Both loops that read the replay file call line.trim().charAt(0). The first loop looks for the '@' header, and the second skips '#' comments and hands every other line to insertNode. On an empty or whitespace-only line, charAt(0) throws, so one stray blank line ends the whole parse. The existing comments even note this. For the header search, a prefix check with startsWith("@") is enough: blank lines just fail the check and the loop moves on. If no '@' line exists, startOfOriginalTest still stays null, which callers probably need to handle. For the job section, blank lines have to be skipped before the '#' test, so they never reach insertNode.

In run, when the sleep before a node is interrupted, the catch only prints the stack trace and falls through to generateJob. stopThread sets alive to false and then interrupts, so one extra job gets out. I'll return from the catch when isAlive() is false. An interrupt while still alive keeps its current behaviour. I'll also update the comment in stopThread to match. Tests should load a file with blank lines both before and after the '@' line and check that only the real entries become nodes. They should also stop a replay mid-sleep and assert that no job is generated afterwards.